The invite-members screen's search field fails to compile. The decoration lambda passed to BasicTextField has a type that the parameter does not accept. The screen should build again, with the search field rendering and decorating exactly as it does today.

The members search field calls BasicTextFieldKt.BasicTextField with the query, a QueryChangeAction, searchModifier, searchStyle, the cursor brush and a decoration box. The decoration box comes from ComposableLambdaKt.composableLambda wrapping SearchFieldDecoration. That factory returns a ComposableLambda type, but this parameter is probably declared as a Function3. Java does not bridge the two the way Kotlin's lambda typing does, so the call does not resolve.

The smallest fix is a cast of the composableLambda result to Function3 at the call site. The key -2114500387, the tracking flag, the composer and the three trailing int masks stay exactly as they are, so recomposition and defaults do not change. I could instead rewrite SearchFieldDecoration, but that adds churn for no behavioural gain. Other composableLambda call sites in the file probably need the same check. A compile of the screen, plus a check that the search field still renders its decoration and updates on query input, pins this down.